The main screen's presenter no longer builds against the shared common, network and storage modules. Those modules have reworked their time helper, their API accessors and endpoint method names, the key-value store's login-info accessors, and how presenters reach their attached view. The presenter still calls the old names. As a result, the version check, the one-key login and the token-to-mobile lookup on the main screen are all broken. I want the presenter brought in line with the current shared APIs so the module compiles again. All three flows should behave exactly as they did before.

The presenter has three calls: getUpdateVersion, login and checkToken. Each one builds a sorted parameter map with a "time" entry and signs it with EncryptionUtil.signParams. It then subscribes to a Retrofit-style observable with a BaseObserver built from getView(). login parses a LoginBean and navigates to "/chart/main/MainActivity". It finishes MainActivity, clears any stored login info, stores the new bean and posts EventMessage 2003. checkToken parses the mobile number and pushes it to the view through showMobile. Every call goes through names the shared modules have probably reworked. Those are DataTimeUtils.getTimestamp, ChartApiUtil.commonApi().getUpdateVersion, SlipcaseApiUtil.getLoginApi().login and checkToken, KVUtils' getSlipcaseLoginInfo and setSlipcaseLoginInfo, and getView() itself.

I prefer renaming the call sites over adding compatibility shims in the shared modules. Other presenters, such as the home, preview and tag presenters, are moving to the `view` property in the same pass. Keeping old aliases alive would leave two spellings for the same thing. So the time value comes from getCurrentTime. The version request goes through commonApi().version. The login API is read as the loginApi property and called through postOnekeyLogin and postOnekeyMobile. The stored bean goes through getLoginBean and saveLoginBean. The observer and the showMobile call use `view`, keeping the existing `!!` in checkToken.

The parameter keys, the "type" value of 2, the device fields and the navigation path all stay as they are. The logic that runs on success stays the same too. One point needs a look. The presenter still removes the "slipcase_login_info" key by name before saving. I need to confirm that saveLoginBean and getLoginBean use that same key. If they don't, the removal silently does nothing and stale data could linger. I also need to check that getCurrentTime returns the same unit and format the server expects for "time". The signature is computed over the map, so a change from seconds to milliseconds, or to a formatted string, would break signing.

A test should pin down a few things. A successful login should store the parsed bean so that getLoginBean returns it afterwards. The token check should deliver the parsed mobile number to the view's showMobile. The version request should send "type" 2 along with a signed "time" value.